A second PLAYING event that arrives while the ad view is already on screen rebuilds the view and replaces the fields of the displayed view. Separately, an ad with no extensions crashes the link-text setup. The shown view should stay intact, and ads without extensions should work.

Right now processPlayerEvent runs prepareView on the calling thread for every PLAYING event, and only after that posts the UI runnable that toggles visibility and shows the view. When a view is already displayed, a repeated PLAYING therefore rebuilds the view state and overwrites the fields the displayed view depends on. Later cleanup and clicks then work on objects that are not attached. The fix I'm choosing is to call prepareView only when displaying is false. I'm not trying to reconcile the rebuilt state with the shown view. The runnable still runs either way, so visibility toggling keeps happening. The weak view probably needs the same guard, and the skip/overlay ordering changes elsewhere come along with this.

The link-text block reads ad.extensions.containsKey("linkTxt") without checking for null, so an ad without extensions throws. I'm adding an extensions null check, the same one displayContent gets. Tests should pin down three things. A second PLAYING while displaying leaves the displayed view's fields unchanged. The first PLAYING after a close still prepares the view. An ad with null extensions shows no link text and does not crash.